When the search sheet on the map screen is fully expanded, pressing Back re-shows the search instead of stepping it down to half-expanded, which is what users expect. Several related lifecycle problems on the same screen need fixing too. The location permission dialog can be requested more than once in a row. A cancelled permission request with no answers is treated as a grant. Listeners and subscriptions pile up each time the screen is paused or its view is recreated. One branch of the search sheet peek logic uses the wrong peek height.

In the back-press handling inside MapFragment, when the search sheet is in STATE_EXPANDED the code calls showSearch(), which keeps the sheet where it is, so Back seems to do nothing. Users expect Back to step the sheet down one level. I'll set bottomSheetSearch.state to STATE_HALF_EXPANDED there instead of routing through showSearch, because showSearch is the "open it" path and is wrong for a "step back" gesture. Nearby, one branch sets the search peek height from search_sheet_peek_low. It should use search_sheet_peek_high, so I'll switch that dimension in the same pass.

The permission handling has two bugs. The loop over locationPermission calls requestMultiplePermissions.launch with the whole array each time it finds a denied entry. With two denied permissions, it launches the same request twice. One launch already covers everything, so I'll break after the first. In the result callback, the check is !permissions.all { it.value }, and all() on an empty map returns true. A dismissed or cancelled request that comes back empty therefore falls through to enableLocationComponent. Treating an empty result as "not granted" routes it to onNoLocationPermissionGranted.

The leaks come from two places. First, the method that ends by registering on isBottomSheetCollapsed builds a new MapFragmentPropertyChangedCallback every time and never removes it. That method also feeds the disposable that onPause clears, so it probably runs on each resume, which means callbacks pile up and fire several times. I'll keep one callback instance as a field and remove it in onPause, alongside disposable.clear(). Second, the onMapUpdateReady subscription made in onViewCreated is never disposed. Putting it in the existing disposable would be wrong, because that one is cleared in onPause, while this subscription must live as long as the view. So I'll add a separate viewDisposable and clear it in onDestroyView. Like the existing one, it should use clear() rather than dispose(), so a recreated view can add to it again.

A test should pin down the user-visible behaviour. After logging in and opening the map, tapping "Поиск" should leave the parkingSearch sheet in STATE_EXPANDED. After pressing Back, the sheet should be in STATE_HALF_EXPANDED and the activity should not finish. The permission and leak changes are harder to drive from a UI test. Their effect is fewer duplicate setupMapbox and callback invocations, which I'll check by reasoning through the code rather than with an assertion.